AspectRatioImageView fails when its configured ancestor id matches no view up the tree: walking up the parents eventually meets the window root, which is not a View, and measuring fails. When no match is found, the view should keep its measure specs. It should also read its attributes from the app's own R.

In the constructor, the view reads its custom attributes through LibraryR.styleable.AspectRatioImageView. The app's resources are generated under R, so I switch that to R.styleable.AspectRatioImageView. Why the code used a separate LibraryR name is unclear. In onMeasure, the code walks up from the view looking for the ancestor named by the parent attribute. Each step casts getParent() straight to View. Once the walk passes the topmost view, getParent() returns the window's root object, which is not a View, so the cast throws.

I could catch the exception, but an instanceof check is clearer. It yields null when the parent is not a View, and the loop condition probably already ends on null, which I still need to confirm. In that case the ancestor limit is simply skipped and the specs stand. Robolectric tests should cover the following. First, each ratio mode: both, width only and height only. Second, an ancestor carrying the id, which limits the size. Third, a missing id, which should leave the measured size equal to the specs.